In the index list, the oil and protect rows can show a broken percentage or crash when the keep cost is blank or a zero written as a decimal, such as "0.0". These values get past the current zero check. In those cases the rise/fall arrow and percentage should stay hidden, and valid data should keep showing correctly, for example avg 7.5 and keep 6.0 showing "25%".

Today both the oil branch and the protect branch show the arrow and percentage when avgcost and keepcost are non-null and neither equals the string "0". Because this is a string comparison, "0.0" passes. The comment example (7.5 and 6.0 giving 0.25) suggests keepcost is the divisor, so a zero keepcost probably yields Infinity or NaN. An empty keepcost passes the null check and then makes Double.valueOf throw a NumberFormatException.

I'll change the guard the same way in both branches. It will check keepcost with TextUtils.isEmpty, which catches null and "", keep the cheap "0" string test, and add Double.valueOf(keepcost) != 0 so that every numeric zero is rejected. The isEmpty check has to come before the parse so that short-circuit evaluation keeps "" away from Double.valueOf. I'll also rewrite the comment so it says avgcost is still compared as a string. A test should cover keepcost values of null, "", "0" and "0.0", and confirm the arrow stays hidden in each case. It should also confirm that avg 7.5 with keep 6.0 still shows "25%" with the rise arrow.